The nearby ("arround") fragment fetches its area list, nearby sort options and limited notices through the HTTP entry point `b_2`. Its short methods (`aE`, `b`, `a`) make the request code hard to read and maintain. The same calls appear in other screens, such as the rush-purchase, notice and pin-tuan lists and the address selector. The same requests should go through the readable OkGo API, with the same endpoints, parameters and callbacks, so the networking code is clear and consistent across the app.

Right now this fragment builds each POST with `b_2.aE(url)`, adds form fields with `.b(key, value)`, and fires it with `.a(callback)`. That happens in three places: the area lookup that uses `city_id`, `loadNearby` with `city_id` and `area_id`, and `loadNotices` with `city_id`, `area_id` and `type` 0. The names hide what each call does. I read them as post, params and execute, because the other screens use the same shape and OkGo exposes exactly `post`, `params` and `execute`. RushPurchaseActivity also uses `N` for tagging and `oY().I` for cancelling by tag. So I'll switch the import to `com.lzy.okgo.OkGo` and rewrite each chain one to one, keeping the URLs, keys, values and callback classes (`NewArroundAreaCallback`, `NewArroundSortCallback`, `NewArroundNoticeCallback`) as they are.

This file calls `params` without the `new boolean[0]` argument, unlike RushPurchaseActivity, so I need to confirm that the two-argument overloads exist for String and int values. The rest of the migration is the same pattern in RushPurchaseActivity, NoticeActivity (where the casts collapse to a `PostRequest`), NewPinTuanListFragment and AddressDataProvider. Any other callers of `b_2` still need a look. The callbacks extend the library's callback type, so they probably need their imports changed too. A check should confirm that each endpoint still receives the same form fields and that the callbacks still fire.